When no API key is stored yet, every panel request fails inside the client before anything is sent, instead of reaching the panel and failing in the normal way. Requests should still go out without a key, so the app can report a proper connection or panel error.

Today `call` always builds an HmacSHA256 `Mac` and initialises it with `SecretKeySpec(prefs.getApiKey().toByteArray(), ...)`. With an empty key, `SecretKeySpec` rejects the empty byte array with an IllegalArgumentException. That exception is not an IOException, so it probably slips past whatever the callers catch for network failures and breaks the start tasks on a fresh install. The method also reads `getApiKey()` twice, once for signing and once for the `X-Api-Key` header.

I'll read the key once into a local and use it for both the signature and the header. If the key is empty, the signature is simply an empty string, because there is nothing to sign with. Otherwise the HMAC is computed exactly as before, still joined through `HmacByteFormatter`. I prefer this over catching the exception, because a catch would also hide real init failures. The request still carries an `X-Signature` header, and for a non-empty key its value does not change. Tests should check two things: with an empty key, `call` no longer throws IllegalArgumentException and the request is attempted; with a key set, the signature is the same as before.